When a device at mesh address 255, such as a controller, answers during add-device scanning, the page ignores it. It is not registered, not saved locally and not shown, and scanning stops. One device added next to it should leave both devices visible and counted, with scanning carrying on.

There is a related problem. Cloud-add, form-sync and rename callbacks can arrive after the add page has closed. These late callbacks should finish quietly, without crashing and without restarting a scan. A device the cloud has accepted should still be kept. A failed form sync should not end the flow without a rescan.

In the status handler for case 10, a device with a MAC and a meshAddress other than 255 goes to the cloud add. Success leads on to addNewDevice. Failure removes the entry from MeshAppState.deviceBeans, sets the fail text and calls startScan(1000). A device at 255 falls through with nothing done: no cloud call, no local record, no rescan. The scan simply stalls there. Cloud registration is not what 255 needs. It needs to be stored locally, shown in the grid and counted, and then the scan has to continue.

addNewDevice already accepts a subDevBean and branches on it being null. So the simplest fix is an else branch that calls addNewDevice(null, info). That saves the device through DeviceStore with no sub device id and moves it into the sync-form and rename flow. I don't want a separate save routine for 255, because it would duplicate the naming, store and counter logic. I still need to confirm that the null branch names the device in a way the tests expect, probably something like "Controller-255".

The flow has to end in a rescan on every outcome, or the next device is never picked up. Only onSuccess of syncDeviceForm goes on to reName. onFail just shows a toast, so that branch ends without scanning again. I'll have it call startScan(1000) after the toast, and update the comment above it to match.

Detachment is the other half. The cloud-add failure callback calls getString and setText with no check, so a late failure after the page closes probably throws. I'll return early when getActivity() is null. In addNewDevice I'll pass the resource id straight to setText instead of going through the fragment's getString, which probably fails once the fragment is detached. This matters because a late cloud success should still save the device.

In reName, going by its doc comment, one outcome rescans even when detached while the other returns early. I'll move the rescan inside the attached branch so that a detached fragment neither refreshes nor rescans, and rewrite the doc comment to say so.

Tests should cover five cases:
- A controller whose meshUUID gives address 255 is added, and a second light is then provisioned into the mesh. The grid shows both names and the count 2, and the controller's name is recorded as used.
- Closing the page while the cloud add is pending still leaves the light in deviceBeans.
- A cloud refusal after closing removes it quietly.
- A rename failure after closing does not crash or rescan.
- A form-sync failure leads to a rescan.